The promotion response models format reward amounts with helpers that are spread across several packages under different names: app.common, app.common.extension.string and app.common.util.text. Task status is resolved the same scattered way. The models should all rely on one consistent set of shared helpers, so that amount and status formatting stays uniform and easy to maintain.

In this model, amountCurrencyString returns a plain "0" when amount.toDoubleOrZero() is 0.0. Otherwise it calls the formatCurrency extension imported from app.common. taskStatus is computed on every read by calling getTaskStatusByCode as an extension on status. SignDetailResponse imports formatCurrency and toApiBoolean from app.common.extension.string, and MissionInfo calls a free function formatCurrency from app.common.util.text with a pattern. I want everything to go through toCurrencyNumber in app.common, which takes an optional pattern such as "###.##". Status lookup should become a plain function call, getTaskStatusByCode(status).

I keep the zero short-circuit and update its KDoc to name toCurrencyNumber. I keep taskStatus as a derived getter. SignDetailResponse, UnreceivedInfo and MissionInfo need the same edits, and any other callers of the old helpers probably do too. A test should check that a zero amount gives "0", that a nonzero amount matches the earlier formatting, and that taskStatus maps each status code the same way it did before.